Several Robolectric tests log in with a password for a login that owns more than one cabinet, and each one repeats the same start, tap, wait, log-in and pick-cabinets steps by hand. The shared start-logged-in helper cannot pick cabinets. It should cover that case too, so the tests read shorter and the login flow lives in one place.

Today AppDriver.startLoggedIn(login, password) runs start, taps "Вход по логину и паролю", settles on LoginActivity, calls logIn and then settles on MainActivity. It does not cover logins that stop on the cabinet picker. So NotificationJobsTest, AccountJobsTest and MainJobsTest each spell out the whole sequence for petrova, call pickCabinets with the two cabinet names, and then wait for MainActivity themselves. In NotificationJobsTest the follow-up settle already waits for MainActivity showing the second cabinet's name. The LoginActivity settle in the spelled-out sequence is the only reason that file imports LoginActivity.

I'll give startLoggedIn a vararg of cabinet names and call pickCabinets only when the vararg is non-empty. Existing single-cabinet callers keep working without any change. I prefer this to a separate helper because the only difference is one optional step. Once the three tests use it, their local LoginActivity imports become unused and should go, wherever nothing else in the file needs them. Since the helper settles on MainActivity itself, the tests that followed with a bare MainActivity settle can drop it. The existing tests then pin down the behaviour: the two-cabinet petrova login must still reach MainActivity with both accounts stored.